The user-id handling code uses types with unclear names (u8.d_2, u8.f_2, u8.h_2, z00.a_2) for optional values and the user-id subject. This makes it hard to read and maintain. It should use the ordinary, recognisable optional and reactive-subject types, with the same behaviour.

In UserIdManager's init block, the stored id from repository.get() is wrapped with f_2.c and matched against h_2 and d_2. On h_2, the value comes out through h(), is assigned to userId and is pushed into userIdSubject. On d_2, it logs "USER: not found, generating" and calls generateUserId. The subject is built by a_2.create. None of these names say what they are, so a reader has to chase them to see that this is an ordinary "present or absent" check feeding a replaying subject.

I'll switch to Arrow's toOption with Some and None, reading the value through value, and to RxJava's BehaviorSubject.create. The control flow does not change: a stored id is emitted, and a missing id leads to generation.

The same swap has to happen in RhinoQueryEngine, SegmentEventProcessor2, MetricsRecorder and DatabaseIdentityPersister. The remaining files still need a look for leftover imports.

Tests should pin down two cases. First, a stored id becomes userId and is emitted. Second, an empty repository logs the message and triggers generation.